The database's history accessors, getHistoryDao, historyDao() and contentDao(), currently hand back the general content DAO. They should expose a history-specific DAO type instead. Callers can then rely on history behaviour while all existing content-DAO operations keep working through the same accessors.

Right now the abstract getHistoryDao on SolvolixDatabase is typed as ContentDao, and both historyDao() and contentDao() just delegate to it. The concrete subclass builds the instance lazily through DaoFactory, kind 4, which constructs a plain ContentDao. Because ContentDao is final, there is no way to specialise history handling such as loadProgressRows. My plan is to make ContentDao open, introduce a history DAO that extends it, and narrow the return type of all three accessors to that subtype. Since it is a subclass, every existing caller of contentDao() that uses ContentDao methods still compiles and behaves the same.

I prefer narrowing the existing getter to adding a separate one. A second getter would mean a second lazy instance and two objects over the same tables. The change also has to reach several other places. The _Impl override must return and cast to the new type, and DaoFactory case 4 must construct it. The daoClasses map still registers ContentDao.class, so that map needs a look to confirm it is still correct. A test should pin down three things: historyDao() and contentDao() return the same single instance, that instance is of the new history type, and it is created only once.